DrawCallback's constructor accepts any object as the recorder and keeps it in a field it never reads. Callers can pass the wrong thing without the compiler noticing, and the unused field hides what the class actually depends on. It should take the replay recorder type and stop holding a reference it does not need.

Today DrawCallback stores three things: the recorder, typed as plain Object, plus the Canvas and the kind. It also holds a Paint set to black, which kind 2 uses to paint each masked e_2 node's visible bounds over the screenshot. The callback only needs the canvas, the kind and the paint to do that. The recorder is assigned in the constructor and, as far as I can tell, never read. If it were read, dropping the field would fail to compile, and I still need to check the rest of the class to confirm this. An Object parameter gives no guarantee about what callers hand in, and keeping the field holds a recorder reference alive for as long as the callback lives.

I could delete the parameter entirely, but that would change every call site. Instead I keep the constructor's shape, type the parameter as x_2 from io.sentry.android.replay, and drop the field. The compiler then checks that callers pass the recorder, while the arguments they pass stay the same. I need to look at each place that constructs DrawCallback and make sure it passes an x_2 and not a generic Object. A test should build the callback with a recorder and kind 2, and check that invoking it on a node still paints the bounds in black onto the canvas.